Composable content lambdas and callbacks across the player UI return the unit value through an unclear alias, je.o_2.a, instead of the standard Kotlin Unit. This makes the code harder to read and ties it to an opaque symbol. Every such return should plainly yield kotlin.Unit.

In ColumnContentLambda, the outer invoke and each nested lambda end by returning je.o_2.a. That covers the InfoRow content block, the ChipButton onClick that calls onSelect then onDismiss, the per-font content block, and the final return. The name je.o_2 says nothing about what the value is. It is probably meant as the unit value, since these are Function1-style lambdas whose result is discarded. Returning kotlin.Unit.INSTANCE states that intent directly and removes the dependency on the unclear alias. I'm not renaming the other single-letter references here, such as u1.n_2.b or b_2.y(), because their meaning is less certain.

The same return appears in many other implementers of ye.a_2, ye.c_2, ye.e_2, ye.f_2 and ye.g_2, and those need the same replacement so nothing still leans on je.o_2. Before anything removes je.o_2, I still need to check whether other callers compare against je.o_2.a by identity. A reasonable test invokes a chip's click lambda and checks that onSelect receives the font, onDismiss runs, and the result is kotlin.Unit.INSTANCE.